Three editor menu bugs need fixing. Stopping the server while an op has a shop editor open throws an exception. If an op leaves a chat prompt unanswered and clicks elsewhere, the pending prompt captures input meant for another item. Clearing an item's name drops other meta, such as an enchanted book's stored enchantments. Shutdown should be clean, stale prompts should be released, and clearing should remove only the name.

The onDisable handler iterates `players` directly and calls closeInventory on each player. Each close ends in destroy, and destroy clears that list, so the loop modifies the collection it is walking and the stop logs an exception. Iterating over a new ArrayList copy avoids this without changing how destroy works. A test should run "stop" with the editor open and assert that no "Exception" appears in the output. For the prompt, the menu is closed while it waits for chat in `input`, but it keeps the player in `players`. A later click in another window therefore still passes the `players.contains` check. When I see a click from a player who is in `input`, I remove them from it, call destroy and return before any slot handling. The test should leave one prompt unanswered, set the cost on a different item, and check that both "Buy: 7.5" and "Buy: 9.0" end up in pages.yml.

For clearing, the item is currently rebuilt on a fresh ItemStack's meta, so anything beyond enchantments and lore is lost. I'll reuse the item's existing `itemMeta` and set its display name to null, keeping the enchantment copy. The comment needs to say this too. A test should load an ENCHANTED_BOOK with stored DAMAGE_ALL 5 and the name "Old", clear it, and check that the type and enchant remain while "Old" is gone.